Several identifiers in the SDK's UI and model code carry spelling mistakes or misleading names. In the guest login tip screen, the email bind button field is misspelled "mBindEmial", and similar slips appear elsewhere ("commintBtn", "mssage", "INVAILD_CODE", and password buttons named as bind buttons). These make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

The guest login tip activity stores its email bind button in a private field spelled mBindEmial. The field is assigned from the "bind_email" view, given the activity as its click listener, and compared in onClick to start CxBindAcctountActivity with BIND_TYPE set to BIND_EMAIL. The typo is purely cosmetic, but it makes the field awkward to grep for next to mBindPhone and mBindCancel. I am renaming it to mBindEmail at each of its uses in this file: the declaration, the findViewById assignment, the setOnClickListener call and the comparison in onClick. Because the field is private, no other class can depend on its name, so the rename stays inside this file.

I am making the same kind of cleanup in related classes: commintBtn becomes commitBtn, the mssage parameter becomes message, and INVAILD_CODE becomes INVALID_CODE. In the forgot-password activity, mBindButton and mBindCancelButton become mPasswordSureButton and mPasswordCancelButton, because those buttons confirm or cancel the password change and do not bind anything. Resource lookup strings such as "bind_email" and "sure" stay the same, so layouts need no edits. The only check needed is that the project compiles and that the email bind button still opens the bind screen with BIND_EMAIL.